The moment list screens and the picture picker code pass raw magic numbers around: 0, 3 and 999 for the empty view's type, and 188 as the picker request code. Readers have to guess what each number means, and a typo would go unnoticed. These call sites should use the named values that EmptyView and the picture selector library already define, so the intent is obvious and the values stay consistent.

In MomentListFragment, the success callback sets the empty view to type 0 when the adapter has no data, and showError sets type 999 when a load fails. A comment explains what each number means, and that comment is the only thing tying 0 and 999 to their meaning. MomentMessageListFragment does the same with 3 and 999. UserInfoActivity hard-codes 188 for the picker request and in its onActivityResult switch, and MomentPostActivity hard-codes it in its onActivityResult switch. The test helper also loops until it finds request code 188. I'll replace these with EmptyView.EMPTY_TYPE_DEF, EMPTY_TYPE_MESSAGE and EMPTY_TYPE_NET, and with PictureConfig.CHOOSE_REQUEST.

Before swapping anything, I need to check that each constant holds exactly the old value. For example, EMPTY_TYPE_NET must be 999 and CHOOSE_REQUEST must be 188, so that behaviour stays identical. Otherwise a wrong mapping would silently show the wrong empty state or miss a picker result. Using the library's own constant is better than declaring another local 188: the request code and the case label then can't drift apart, and the test follows automatically. I'll also update the comments so they name the constants instead of the numbers. Existing tests that drive an empty load, a failed load and the picker should pass unchanged.